The remote data layer lacks several calls the app now needs. Users can post and delete comments but cannot edit one. The home screen has no way to load its channels from the server. The account area cannot show the signed-in user's subscription state or the list of available plans. These calls need to go through the same remote repository as the rest, so the screens can offer editing, show home channels and display account subscription details. Failures should show up as a clear result, not crash or come back half-filled.

The repository already wraps the server's endpoints. Comments are posted through postJson to "comments/add/" and deleted through "comments/delete/". A single channel is read from "channel/$channelId/" with a cache in front. List endpoints go through the listResult helper, which turns the response and its JSON into a Repo.ListResult. Nothing here edits a comment, lists the home channels or reads subscription data.

For editing, I reuse "comments/add/" and pass an "edit_id" along with "content" and "references". I do not add a separate edit endpoint. The references arrive as a JSON array string and go through unchanged, so the caller keeps whatever it already holds. Success is judged by whether the response parses into a Comment. The result carries that comment, so the UI can swap in the server's copy. Home channels come from "channels/" with "directory" set to "tv", through listResult like the other lists. Subscription plans work the same way against "subscription/plans/". For "subscription/me/" I parse a SubscriptionMe and keep it only when its ok flag is set, so callers get null on any failure and do not need a second check.

Alongside this, Repo.ListResult gets a constructor that takes a list and an items accessor that falls back to an empty list. Repo also gains EditCommentResult. The call sites in the comment, home and account screens still need a look. Tests should check a few things. An edit posts edit_id with the references string unchanged. An unparseable edit response gives ok false with a null comment. A subscription response with ok false comes back as null. And a failed plans or channels call gives empty items.